On Android versions before 12, tapping a notification can open the activity with stale extras from an earlier notification, because every notification shares one pending intent. Tapping should always deliver the data of the notification that was tapped, on every Android version, as it already does on 12 and later.

The code builds the pending intent through PendingIntent.getActivity with request code 0 for every notification. On S and above it passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, so the system replaces the extras with the newest ones. Below S it passes only FLAG_ONE_SHOT. Because the request code is the same each time, the system matches the existing pending intent and keeps its old extras. The user can then land on content from an earlier notification.

The smallest fix is to add FLAG_UPDATE_CURRENT to the pre-S branch and keep FLAG_ONE_SHOT. A unique request code per notification would also work, but it would change behaviour beyond the extras, so I'd rather not. I'll widen the comment to say the update applies on every version. A test on an API below 31 should post two notifications with different extras, tap the later one, and check that the activity receives the newer extras.